Several callback classes carry opaque, dollar-sign names such as AiLifeProxyDeviceManager$7, which say nothing about what they do and read like compiler-generated inner classes. I want these callbacks to have descriptive names so that call sites like the local scan in HilinkDiscover are understandable and searchable.

Right now HilinkDiscover starts a local scan by calling coreService.k with the JSON of scanParams and a new AiLifeProxyDeviceManager$7 built from the device manager and scanCallback. A RemoteException ends in scanCallback.onResult(-1, "startLocalScan exception", null). That class is a top-level public class extending ICommCallback.Stub that holds a final AiLifeDeviceProxy and a final ResultCallback. Its name looks like an anonymous inner class, and readers can't tell from it what it handles. Since it apparently relays string-list results to the callback, I'll call it StringListCallback. I'll keep it in the same package so the constructor signature and behaviour stay identical. The same cleanup covers AudioFocusManager2$1, which becomes FocusChangeCallback, and HiwearDiscover$1, which becomes HiwearDiscoveryListener, together with their users in AudioServiceProxy and DiscoverManagerProxy.

This is a pure rename. Logic, arguments and error handling stay as they are. The work is updating the import and the constructor call here, then checking that no other references to the old names remain anywhere, including reflection or string lookups. A test only needs to confirm that everything compiles and that a local scan still delivers results to scanCallback as before.